The launch diagnostic in LaunchApp prints only the default string form of the latest dialog. That tells nothing about what the user would see, and it covers only one dialog. The output should name every dialog shown and list the visible text inside each, so dialog state can be checked at a glance.

Right now the dump prints the drawer's visible menu titles, then a single line built from shadowOf(activity.getApplication()).getLatestDialog(). After that it prints each timeline card. The dialog line calls toString on one Dialog object, which gives the class name and a hash. It shows no title, message or button labels. If more than one dialog was shown, only the latest one appears.

I will loop over ShadowDialog.getShownDialogs(). For each dialog I print its simple class name, then the texts gathered from dialog.getWindow().getDecorView() through TestSupport.texts, joined with " | ". That helper is probably already used for the cards, so dialogs come out in the same format. If no dialog was shown, the loop prints nothing, so there is no "null" line anymore. I still need to check that getWindow() is non-null for every shown dialog. A test should show that a launch which opens a dialog prints its class name and its visible strings.